The detail tests keep their own copy of the "run this on the disk executor and wait for it" logic. That copy can drift from how the app itself does disk work. The tests should use the project's shared disk helper, so they wait on the same queue as real writes.

Right now `onDisk` in `DetailTestBase` wraps the callable in a `FutureTask`. It submits the task to `app().getAppExecutors().diskIO()` and blocks for up to 10 seconds. Any exception, including a timeout, becomes an `AssertionError`. The project already has `Disk` in the data package, which does a similar job. Keeping a second copy in test code means two places decide which executor is used and how the wait works. I'd rather have `onDisk` delegate to `Disk.run(call)` and drop the `FutureTask` and `TimeUnit` imports.

Before switching, I need to confirm what `Disk.run` actually does. It should run on the same disk executor the app uses for queued writes, so "queued writes finish first" still holds. It should also block until the call finishes. I don't know its timeout or how it reports failures. If it rethrows checked exceptions differently, a failing test may show a different error, which is fine as long as it still fails. I'll keep the `onDisk` name so existing callers and the comment stay valid. The existing detail tests that read the database after a write should keep passing. That ordering is the behaviour worth pinning down.